The work order assets test covers attaching an asset but nothing pins down the second half of the job: validating an asset whose tag cannot be scanned. A field technician on work order 70003 should be able to start validation on the asset row, open the barcode scanner, say it is unable to scan, pick a reason such as "Tag damaged", and exit. The backend should then hold that reason on the asset and mark it validated by hand, and the user should land back on the assets list. Without a test, this flow can break silently.

The current test class opens a work order's assets the way the work order details row does, in the flow container. It has a test confirming the add action is hidden and asset 1002 is not linked to 70003. The class doc describes only opening the assets. Nothing drives the validation path, so the scanner hand-off, the explain-reason screen and the write back to the store are untested end to end.

I plan a new test that reuses openWorkOrderAssets(70003). It waits for WorkOrderAssetWithValidationStatusesFragment and then for the serial "SN-LP-0931". To press the right validateAction, I walk up from the text view until the parent is the RecyclerView. That gives me the row itself, so I don't click the first validate button on the screen, which might belong to another asset. From there I click the scan option, whose label is "Scfeatures scan bar code". The label is odd but is the visible string, so I match it as is. I wait until a BarcodeScannerFragment is found and has a view, then click "Unable", the scanner's unable-to-scan action. Next I wait for ExplainReasonFragment, pick "Tag damaged" and press "Exit".

For the assertions I read the backend store directly rather than the UI, because the store is what the app persisted. Asset 1003 should have UnableToScanReason equal to "Tag damaged", and AssetValidationStatus should be 1, which I take to mean validated by hand. I wait on the reason string first, since the write is async, and only then assert the status. Reading these fields needs the string and int helpers from backend, plus assertEquals. The final check waits until the flow is back on WorkOrderAssetWithValidationStatusesFragment, so exiting returns to the list and doesn't leave the user stranded.

Some things still need a look. The mock backend data must link asset 1003 ("SN-LP-0931") to work order 70003 with a validate action available, and the scanner must expose an "Unable" control under Robolectric. The explain-reason screen must offer "Tag damaged" and an "Exit" button. If the fixtures lack any of these, the supporting files need updating too. Each AppSession.waitFor uses a 15_000 timeout like the existing code, and calls frames() so pending UI work runs.

I also widen the class doc to say the job now covers one asset attached and one validated with the reason its tag could not be scanned. The test pins down four things: the reason text is saved, the status becomes manual validation, the scanner is reached through the row's own validate action, and exiting returns to the assets list.